Several Robolectric tests (food, sport, tabs, onboarding) hand-register router entries for real app screens such as /meal/act, /mealDetail/act, /sport/detail/ai/act and /first/activity before they can navigate. This duplicates the app's own route setup and can hide a screen whose route the app fails to register. Tests should reach real screens through the same routes the app uses, with no per-test registration.

Today FoodTest's @Before, signInWithRoutes, starts Backend, marks the user logged in, then calls RouterFacade.getInstance().loadRouteGroup twice. Those calls map /meal/act to MealAct and /mealDetail/act to AiMealDetailAct through a private route helper. The helper builds a RouteMeta of RouteType.ACTIVITY and takes the group from path.split("/")[1]. SportTest does the same inline for SportAIDetailAct. TabsTest and OnboardingTest call a route helper for /first/activity. Each copy is a second, hand-kept definition of a path the app already declares for itself. If a path or group in the app drifts, the test still passes against its own map, so it never checks what the app really resolves.

Once the router can resolve the app's real routes in the test environment, I drop every manual registration for real activities. That also drops the RouteMeta, RouteType and RouterFacade imports and FoodTest's route helper, and I rename the setup to signIn, since all it does now is start the backend and sign in. That route-resolution support is a separate piece I still need to confirm is in place. OnboardingTest's /main/act mapping stays, because it points at MainRouteAct, a test host, and overrides on purpose. The existing flows should still pin things down. Home opens MealAct, the AI meal detail opens, and the AI sport record row opens SportAIDetailAct, all with no route setup in the test.